When a reader reaches the end of a book, the reader opens a recommendation pop-up for the book itself. The read-through page has its own pop-up for the same purpose. The two show the same kind of content but look and behave differently, which is inconsistent for users. The reader should show the shared read-through pop-up instead. For the reader's case, that pop-up should only be dismissible, with no account balance and no continue-reading link.

Today, when showRecommendDialog is set, ReaderActivity resets the flag and starts ReadThroughRecommendationDialogActivity from the personalcenter package. It passes the cover, name and summary under the keys BOOK_COVER_URL, BOOK_NAME and BOOK_INTRODUCTION, with NEW_TASK | CLEAR_TOP flags and the dialog in/out animations. A pop-up in the readthrough package serves the read-through page and reads lowercase keys like "novel_name". I point the intent there and rename the extras to "cover", "novel_name" and "introduction". The flags and the overridePendingTransition call stay as they are. Keeping the old activity and only restyling it would leave two near-identical screens to maintain. The old activity may become unused, and its manifest entry and any other callers still need a look.

The edge case is that the reader sends no "status", "account_balance" or "link". The shared pop-up must then hide the balance and continue-reading text, and its button must just finish without starting anything. The tests pin this down. With only "novel_name" set, both views are GONE, clicking the button starts no activity, and the pop-up finishes. With a link set, the click opens NovelDetailActivity and finishes.